In the to-do list screen of the workflow module, pulling to refresh while a load-more or an earlier refresh is still in flight can corrupt the list. The late response is applied to the freshly reset list and changes the page counter. When load-more returns an empty page, the load-more footer can keep spinning. When load-more returns a server error code, the page counter stays advanced, so the next load-more skips a page. After a refresh, only responses to the latest refresh should change the list. An empty or failed load-more should stop its footer and ask for the same page next time.

Today `loadData` passes the shared `sListener` and `eListener` straight to `activitiQueryMyTodoList`. Any response that arrives is applied to whatever `datas` and `pageNum` hold at that moment. A refresh replaces `datas` with a new list and starts page 1. If a load-more from before the refresh comes back late, it lands on the new list and touches the reset `pageNum`. Nothing tells the listeners which request a response belongs to.

I'll add an `int requestSeq` that the refresh listener raises before calling `loadData`. `loadData` captures the current value in a final local and wraps both listeners, so they forward to `sListener` or `eListener` only while the captured value still matches. I prefer this to cancelling requests through the queue, because a tag-based cancel would depend on how `requestPms` builds its requests, and that still needs a look. Load-more does not raise the counter, so its own responses still go through after the latest refresh. I'm not trying to handle overlapping load-mores here.

In `sListener`, `pageNum--` for an empty later page currently runs before `updateAdapter` in the finally block. `updateAdapter` probably uses `pageNum > 1` to decide whether to stop the load-more footer or the refresh spinner, so stepping back to 1 first leaves the footer running. I'll record a `rollBack` flag and decrement only after `updateAdapter` has run. The non-zero-code branch also sets `rollBack` when `pageNum > 1`, so a failed load-more asks for the same page again. On page 1 nothing is rolled back. Null responses and parse exceptions keep their current page handling. Whether `eListener` in this screen should also step back on network errors still needs a look. The my-apply screen gets that, and the same guard and rollback go into the done, cc and my-apply screens.

Tests should cover these cases:
- A load-more response that arrives after a refresh is ignored, so neither `datas` nor `pageNum` changes.
- An empty page 3 stops the footer and leaves `pageNum` at 2.
- A non-zero code on page 2 leaves `pageNum` at 1.
- A non-zero code on page 1 leaves `pageNum` at 1.
- A current response is still applied normally.